Q&A code has no context of its own, so it cannot reach Android resources or services without a reference to the application context. The app should make its context available to Q&A from startup, so those features work from anywhere once the app is running.

Today MainApplication extends Application directly with a plain @HiltAndroidApp annotation. In onCreate it calls super.onCreate(), which is where Hilt fills the injected fields, and then initialises SoLoader. No one hands the Q&A package a context. The Q&A side will hold a lateinit appContext in a QnaApp object, so the application has to set it at start. I assign applicationContext right after super.onCreate() and before SoLoader.init. Using the application context, not an activity, avoids holding on to an activity that is gone. Anything that reads appContext before onCreate runs will still throw, which is how lateinit behaves.

I'm also moving to the explicit Hilt form, @HiltAndroidApp(Application::class) extending Hilt_MainApplication. That probably makes the generated base class plain in the source, perhaps for tests or tooling, and injection still runs during super.onCreate(). The Robolectric tests should launch MainActivity and check that the app is a MainApplication, that streamChat is set and that SoLoader is initialised. It's worth adding a check that QnaApp.appContext is set after startup.